The names in the scene and transition code mislead readers. The listener that switches scenes calls the scene it watches `fromScene`, though it waits for the transition's own timeline to end. Elsewhere, parameters named `nside` and `loop` actually mean resolution and antialiasing. The names should say what the values are, without changing behaviour.

`SceneTransitionListener` holds a scene it calls `fromScene`. On each `timeUpdated`, it takes that scene's timegraph root (the local `tcnr`). It checks whether the last interval in the root's list ends at the event time, converted to the root's local time. If so, it queues a `SceneSwitchTask` with `SwingUtilities.invokeLater`. The scene it watches is probably the one built for the transition, not the outgoing scene, so `fromScene` suggests the wrong thing. I rename the field and constructor parameter to `transitionScene` and the local to `root`, and leave the condition and the async dispatch exactly as they are.

The same confusion shows up nearby. In `Scene`, `nside` feeds the `Timegraph` constructor as a resolution. In `NodeFactory` and `TransitionFactory`, the `loop` flag ends up in `renderImage`, which is about antialiasing. I rename those to `resolution` and `antialias` in the same pass so the terms line up. These are pure renames, so callers and implementations of `NodeFactory` elsewhere still need a look to keep their names consistent. A test only needs to show that the scene switch still fires once the last interval of the watched root ends.